On the traffic screen, the loading placeholder and the rule list don't size correctly inside their parent column. They are forced to fill height instead of taking a weighted share of the leftover space, which can crowd or push out the optional fields drawn alongside them. Both states should take the remaining space as a weighted child, consistently.

In the block inside TrafficScreens, both branches build their modifier the same way. When not `ready`, `boxModifier` feeds the centered box; otherwise `listModifier` feeds the list. Each wraps the caller's `modifier` in `SharedHelpers.fillHeight(modifier, 1.0F)` and then applies `h0.j2_2.d(..., 1.0F)`. Asking for full height probably makes the element claim the whole column and ignore its siblings. The comment says the optional field below is still drawn, so these elements need to share the column rather than own it. I think a weight of 1.0 is the right intent: take whatever is left after the fixed-size siblings are measured.

I'll switch both call sites to the weight helper in SharedHelpers with the same 1.0F value and leave the outer `j2_2.d` wrapper alone. Fixing both branches matters, because otherwise the layout would jump between the loading and loaded states. The import of HostUtils also changes to ReviewGate. I still need to confirm nothing else in the file uses HostUtils, and that the weight helper applies only inside a column scope. A layout test should check that the optional field stays visible and keeps its size in both the loading and list states.